Two detail screens under the "mine" tab misbehave. The credit-loan details screen fails to show a record whose last value is empty, for example a blank credit-period type, when it should simply list that field as blank. The car-mortgage details screen does not reliably keep the purchase method and the house-ownership line for a car row. For a row like that it should show "购车方式 :  全款购买" and "本地名下房产 :  名下有房". The application-progress page now loads over https, so the tests need to expect that address. Users should see complete details instead of errors or missing lines.

XinyongDKXiangqingActivity builds its list by splitting the record's comma-joined value string and then reading the piece at the same index as each column name. Java's split drops trailing empty strings. So when the last field is blank, as with a record whose CreditperiodType is "", the array of pieces is shorter than the columns array. Reading at that index then throws. The fix that fits the loop is to stay under columns.length and use "" for any index past the end of the pieces. That keeps every column visible and in order, and the blank shows as empty. I prefer this to splitting with a negative limit because the fallback stays local and also covers strings that are short for other reasons. The same activity's request address is moving to https.

For the details test I need a real application from the store whose record has an empty trailing field. I launch the activity directly with Robolectric.buildActivity, passing the id as a string extra, then settle so the stubbed backend answers. The test then checks that the first adapter item is "张伟". That proves the list was built at all, not just that nothing crashed. Before launching I still call mineTab for the phone number so that user.token_user is set.

DiyaXiangqingActivity takes a HelpLoanJinduResponse.RowsBean from the "row" extra. For a car row (isDyType1 set to 0, carisanjie 447, carFang 0), I expect tv_gouche_fangshi to be visible and to read "购车方式 :  全款购买", and tv_fangchan to read "本地名下房产 :  名下有房". The binding code probably hides the purchase-method line or overwrites these texts on the car path. I need to look at exactly how carisanjie and carFang map to these labels before I touch it. The test builds the row by hand and needs no backend, so it pins down only the rendering.

The existing progress test reads the WebView's last loaded URL. The progress activity now loads the ioscpa.aspx page over https, so the expected string has to match, still carrying the institution id and the user token. Other screens moving to https probably need the same update in their tests. The new tests need the Robolectric and HelpLoanJinduResponse imports.